In the AMQP message-property flyweight builder, each private field accessor (message id, user id, to, subject, reply-to, correlation id, content type, content encoding, group id, reply-to group id) computes a local limit equal to maxLimit(), checks that value against maxLimit() itself, and then wraps the nested builder. The check compares a value with itself, so it can never fail and only adds noise. Please simplify these accessors so they plainly wrap the nested builder up to the builder's max limit, with no change in behaviour, so the code is easier to read and maintain.

Each private accessor in the builder follows the same three-step pattern. It sets newLimit to maxLimit(), calls checkLimit(newLimit, maxLimit()), and then wraps the matching nested builder (messageIdRW, userIdRW, toRW, subjectRW, replyToRW, correlationIdRW, contentTypeRW, contentEncodingRW, groupIdRW, replyToGroupIdRW). It wraps at offset() plus the field's FIELD_OFFSET_ constant, with newLimit as the limit. The public setters of the same names then use these nested builders to write the field.

The trouble is the checkLimit call. Both of its arguments are maxLimit(), and maxLimit() takes no arguments and is called twice in a row with no writes in between. So the two values should be equal every time, and a limit check that compares a value with itself can never trip. The local variable adds nothing either. It is only an alias for maxLimit(). The pattern looks like a generic template, where the limit would normally be something like offset plus a fixed size, applied to fields whose size is only known once the nested builder writes them.

My fix is to drop the variable and the check and pass maxLimit() straight into wrap. I considered a real check instead, for example testing that offset() plus the field offset stays below maxLimit(). I decided against it because it would change behaviour, and this task is a pure cleanup. The nested builder's wrap probably checks its own bounds, and the nested build or setter probably enforces the limit when bytes are written, but I should confirm that in the flyweight base classes before leaning on it. Folding the ten accessors into one helper is another option. But they return several different builder types and each uses a different offset constant, so a helper would need generics or a switch for little gain. I'll keep them as separate methods, each one line long.

On edge cases, the only thing that could make the rewrite differ is if maxLimit() had side effects or could return different values on back-to-back calls. I should glance at its definition to be sure it is a plain getter. If it is, the rewrite makes one fewer call and passes exactly the same limit. Accessors outside the ones I'm touching, such as those for fixed-width fields like absolute expiry time or group sequence, are not part of this change and stay as they are. The public setters and the FIELD_OFFSET_ constants also stay as they are.

Nothing else in the file should need to change as long as checkLimit is still used elsewhere. If it turns out these accessors were its only callers, an unused import or method could remain and trigger a warning, so I'll check for that. No other file depends on these private methods, since they are private to the builder.

For tests, the existing round-trip tests for the message-property flyweight should pass unchanged. Those build a property with each field set and read it back. It is worth pinning down that each variable-length field, written through its setter, lands at its expected offset and reads back intact. It is also worth checking that writing a field too large for the buffer still fails the same way as before, which shows the removed self-comparison was never the guard that stopped it.